The topic video tab wires its load-more callback through an unclear, cryptically named SmartRefreshLayout interface (`com.scwang.smartrefresh.layout.g.b` with a method `b`). It should use the library's readable, documented load-more listener. That makes the paging code understandable and consistent with the rest of the app.

In `TopicVideoFragment`, pull-to-refresh already uses a lambda calling `load(1)`. Load-more, though, is an anonymous class implementing `com.scwang.smartrefresh.layout.g.b` and overriding `b(RefreshLayout)`, which calls `load(page + 1)`. The name tells a reader nothing. Other screens are moving to the same library's public listener API: `SweetCircleFeed`, `UserInfoVideoShowFragment`, `QycIMStrangerListActivity` and `QycTopicActivity`. So this fragment should follow, or it stays the odd one out.

I'll switch to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, import it, and keep the body calling `load(page + 1)`. I'm keeping the anonymous class rather than a lambda. That mirrors the sibling files and keeps `@Override` on the readable name. Behaviour must not change. A test should confirm that a load-more request still calls `load` with `page + 1`, and that refresh still loads page 1. Other fragments still on the old names probably need the same treatment.